On the FEN_CapteurGPS window, the invisible tap area laid over the sensor label draws a background that covers the "Capteur :…" text. The label should stay readable while the tap area still responds to clicks. A regression test should guard this.

After choosing a sensor and returning to FEN_CapteurGPS, the test checks that the window title and LIB_Capteur text are right and that COMBO_Campagne holds one entry. It never checks how BTN_Capteur looks. BTN_Capteur sits on top of LIB_Capteur as a click zone, and it probably still gets the default button background. That background is painted over the label, so the label text is hidden even though getText reports the expected value. The fix probably belongs in the widget-building code, which should give a tap area placed over a label no background, rather than hiding the label or restyling it. I need to check where that code decides this.

The test should then assert that r.vue("BTN_Capteur").getBackground() is null. That is the simplest signal that nothing is drawn over the label. A related check in CiterneQuotidienTest, that SAI_Camion's text fits its height, suggests the rendering fixes are being pinned down the same way.